The playback statistics are wrong in three ways. When a report is dropped because its buffering or playing time looks implausible, the counters keep piling up into the next report. The playing time is never gathered from the player's actual playing state. An ads loader that gets replaced is left running. I want each report to cover a clean interval, playing time to be measured, and old ads loaders released.

In the reporting path, when buffering or playing exceeds expectedPlaying, the method just returns. This leaves bytesLoaded, playingTime, bufferingTime and fromDate as they were, so the bad interval spills into the next sample. I'll reset all four there, with fromDate set to now, so the next report starts fresh. The comment below that check says a failed post is also neither retried nor kept, so discarding the bad interval fits. Separately, playingTime needs a feed. I'll add onIsPlayingChanged to the player listener. It stamps playingStart when playback begins, but only if it isn't already set. When playback stops, it adds the elapsed time to playingTime and clears playingStart. The zero checks keep repeated callbacks from counting time twice. I still need to check whether the reset path should also clear playingStart while playback is in progress.

In the ads loader builder, adsLoader is overwritten without releasing the previous instance. The comment says V0 releases it, but only the current one. Calling adsLoader?.release() before the new one is assigned fixes that. Tests should check that a rejected sample zeroes the counters, that playing time adds up across pause and resume, and that release is called once per rebuild.